The RBL refund, transfer, OTP and history screens build their SweetAlertDialog alerts with bare integers (1, 2, 3) for the dialog type. No one can tell from reading the code whether a given alert is an error, success or warning. That makes the alerts easy to get wrong when edited. The calls should state the intended dialog type by name, with no change in how they look or behave.

In the refund activity, the offline branch and the failure branch of the response handler both construct `new SweetAlertDialog(context, 3)`, with an "oops" title. The "VRTAV0" success path uses `2` with the success title. The same pattern repeats in the OTP activity, where "RSBR1" uses `1` with a "failed" title. It also appears in the transfer activity, the history adapter and the bene-creation fragment. The numbers only make sense if you remember the library's internal codes. I'll swap each literal for the library's named type constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1.

I'm not adding local constants, because that would only duplicate what the library already exposes. The one thing to check is that each constant really has the value of the literal it replaces, so the icons and colours stay identical. I'd confirm that against the library before touching every call. Titles, messages, listeners and button text stay as they are. The transfer confirmation prompt also uses 3, so it becomes WARNING_TYPE too, even though it is a confirmation rather than an error. Changing its look would be a separate decision. Other call sites across the project probably need the same sweep. A quick search for `SweetAlertDialog(` followed by a numeric argument should find them. Any test only needs to show that the same type reaches the dialog for each status code and for the offline branch.